Across the codebase, values are cast to the type they already have. Examples are `(String) new String(value)`, `(CanvasType) new CanvasType()`, and map lookups on already-typed generic maps cast to `String`. The InkML record classes such as ContextType are full of these. The casts do nothing, add noise, trigger redundant-cast warnings, and make the parsing code harder to read. I'd like these redundant casts cleaned out so the code says only what it means, while parsing, attribute handling and child-element dispatch behave exactly as they do today.

In ContextType, `setAttributes` reads xml:id plus seven no-namespace reference attributes: contextRef, canvasRef, canvasTransformRef, traceFormatRef, inkSourceRef, brushRef and timestampRef. Each non-null value is copied into its field as `(String) new String(value)`. Likewise, `getHandlerWithSetMember` matches canvas, canvasTransform, traceFormat, inkSource, brush and timestamp in the InkML namespace. For each match it assigns a fresh record through a cast to the constructor's own type, such as `(BrushType) new BrushType()`, and returns it. Every one of those casts targets the exact static type of the expression. The compiler proves them trivially, so they carry no meaning and only produce warnings.

The fix is simply to drop the casts. One alternative would be to drop the `new String(value)` copy as well and assign `value` directly. I'm not doing that here, because it changes object identity, and this pass should be purely cosmetic. The null checks, the namespace comparison via `uriEqual`, and the fall-through to the abort at the end all stay untouched. The same pattern appears in sibling record classes: CanvasType, InkSourceType and TraceFormatType. There are also casts on generic map and list reads, such as `getExtras().get("vv")`, `mFooters.get(position)` and `entry.getValue()`, and on element fields in the office serializers, like `((Long) element.field)`. Those casts are only redundant if the static types really are `String`, `Long` and so on. Dropping one where the type is raw or `Object` would break compilation or silently change overload resolution. So before removing a cast at each call site I need to confirm the declared generic type. Those sites probably are typed already, given that the cast was harmless there.

One edge case needs care: InkSourceType. There, id is assigned without a null check, so a missing xml:id throws NullPointerException inside the `String` constructor. Removing the cast leaves that behavior exactly as it is, because the constructor call remains. In the serializers, `.toString()` on the uncast field still dispatches the same way.

There is no new behavior to test. The existing parsing tests should pass unchanged, and a clean compile with redundant-cast warnings gone is the main check. If coverage is thin, I'd want a test that parses a context element carrying each ref attribute and each child. It should assert that the fields are populated and that the returned handler is the same instance stored on the field. A second test should assert that an unknown child still aborts parsing.